Undo in the Sudoku game always empties the cell a move touched, even when that move overwrote an existing digit. Undoing such a move should restore the digit the cell held before. Otherwise players lose their earlier entry and can't step back through edits reliably.

Right now undo takes the next move from history and looks at its cell. If the cell is non-empty, it selects that row and column, calls sudoku.clearValue, and pushes the new selection and board to the live data. If the cell is already empty, it skips the move and recurses to the next older one, so the depth is bounded by the history size. The bug is that clearValue discards whatever the cell held before the move. That is only right when the move filled an empty cell.

The move already carries lastValue, so I restore from it. If lastValue is non-zero I call placeValue with it. If it is zero I keep clearValue, so a move into an empty cell still undoes to empty. I'll extend the comment to say the cell gets its prior value back.

I still need to check that every place that records a move sets lastValue correctly, and that placeValue behaves like a plain placement during undo. For example, it should not push a new history entry. Tests should cover three cases: overwriting 3 with 5 and undoing gives 3; filling an empty cell and undoing gives empty; and skipping an already-empty cell still falls through to the older move.